On the registration partner-preference step, the screen's texts go to the wrong places. The kept age range does not appear as its text, and picked values such as the religion can land in the wrong view, for example the help line. The values should show where they belong, and the registration test should catch this.

Today the gate test only waits for slider_age, and after the picks it waits for "Nair" somewhere on screen. A binding that writes text into the wrong view still passes. In the binding, the constructor takes textTwo to textFive after textNineteen while assigning fields in name order. The impl also writes caste to textEight and mother tongue to textTwelve, and fills the range texts from getAgeFromText and getAgeToText. With the binding side corrected, the test has to pin what a user sees. It should check that the kept range text "27 - 33" appears. That value probably comes from the stored profile this test sets up, which needs a look.

For religion, checking only that "Hindu" exists is too weak, because it could sit in the help line. I can't lean on getReligionText either, since it returns textNine, the native places' text. So I check the structure instead. I find "Hindu", take its parent as a ViewGroup, and assert that the child just before it is the "Religion" label. This needs the View and ViewGroup imports. One edge case: phone.find returns a single match, so a duplicate "Hindu" elsewhere could confuse the check.